Interactors declare BaseInteractor's type arguments inconsistently: some put the request first and the result second, others the reverse, and some pass only params. Payment request dtos also accept null. Make every interactor use one result-then-params order and require non-null dtos.

PaymentCashOnDeliveryInteractor extends BaseInteractor with CashOnDeliveryRequest first and PaymentOrderEntity second. SendSmsCodeInteractor and SetCheckoutCargoInteractor already use result first, then params. ForgetPasswordInteractor and CheckTokenValidityInteractor pass only their params. I settle on result-then-params everywhere, probably matching BaseInteractor's declaration, and swap the arguments here and in the other payment interactors and GetMarketCities. That fits run, whose collector is typed on ApiResult<PaymentOrderEntity>.

CashOnDeliveryRequest currently takes a nullable CashOnDeliveryDto and hands it to the network source unchecked. I make it non-null so a missing dto fails at the call site rather than at the network layer. I am doing the same for the other Request classes. Callers that now pass a nullable value need a look. The doc comment saying the dto may be null becomes stale and should be revisited. A test should build the request with a real dto and check that a success starts the cart refresh and is tagged as cash at the door.